When this web page screen is taken off screen and brought back, its view is rebuilt, but the download and WeChat share listeners made for the old page stay active until the screen is fully destroyed. They should go away with the page they belong to, so old web views aren't kept alive or acted on twice.

Right now `onDestroy` unregisters `downloadReceiver` and `wxShareReceiver` from the `LocalBroadcastManager`, each behind a null check, after `cancelShare()` and `dummyDouble()`. These receivers hold the web view that `onCreateView` builds, and they are probably registered there too. A fragment's view can be destroyed and rebuilt many times, for example on the back stack, while the fragment itself lives on. So each rebuild likely registers a fresh pair while the old pair, and the old web view, stay registered until `onDestroy`. A download or share broadcast could then reach a dead view as well as the live one.

I'll move the unregistering into a new `onDestroyView` override, before `super.onDestroyView()`, so each view's lifetime matches its receivers'. `cancelShare` and `dummyDouble` stay in `onDestroy`. I'm dropping the null checks. That assumes the receivers always exist once a view exists, and that `unregisterReceiver` probably does nothing for an unknown receiver. Both still need a look, as does the registration site. A test should rebuild the view, send each broadcast, and check that it is handled once, by the current web view only.